Swiping across a ball that is already rolling down the lane still registers as a throw, which can redirect it or count extra. Only a ball still waiting at the launch spot should react to a swipe, so a thrown ball keeps its course and the score and ball count stay right.

The touch handler builds a rect around spWaitBalls[BALL_NUM - m_BallNum] and records the touch point into m_arrayTouch whenever that rect contains it. It never checks whether the ball has been thrown. While a ball flies, that index probably still points at it, so a swipe where the ball is now gets collected like a new throw. Until now Ball shielded itself by caching its path in m_fPath on the first step. I am dropping that cache so Ball reads PATH[m_nDir] on every step, and m_nDir now starts at Global.DIRECTION_0 to mean "not thrown yet".

With that, the guard belongs at the input. I accept touch points only when the ball's getDir() is still DIRECTION_0, instead of letting the ball quietly ignore a second direction. A test should throw to the 50 and then, while the ball flies, swipe at its new spot with a motion that would be a throw to the 100 on a waiting ball. It should then check that the score is 50, m_BallNum is 7 and ball 1 is in GO_STATE.